The application controller still refers to a banner view class and an interstitial class that the rest of the ad code no longer uses. The banner listener and the app-open retry callback work with a different banner view type and a different interstitial handle, so the controller no longer fits with them and probably does not build. It should use the same ad types as its collaborators, so that banner loading and the interstitial preload at startup work again and can be tested.

Right now AppControllerkurti imports adsapi.BannerView and adsinterstitial.InterstitialAd. loadBanner builds a BannerView, sets the unit id and size, and calls loadAd. The static interstitialAd field and the InterstitialAd.load call that passes an AppOpenRetryLoadCallback both use the old interstitial class. The collaborators have already moved on. BannerAdListener stores a BannerAdView and takes an AdRequest and an AdSize. AppOpenRetryLoadCallback holds an AdRequest and sits beside interstitial.InterstitialAdHandle. Since loadBanner probably passes its view to BannerAdListener, as its comment about the listener getting the container suggests, a BannerView there is probably a type mismatch. The same mismatch probably applies to the interstitial field and the load call.

I don't want to add adapters or keep both class families. The fix is to make the controller use BannerAdView and InterstitialAdHandle everywhere it names them: the imports, the field, the construction in loadBanner, and the static load call. The arguments stay as they are, with this, the interstitial_id string and the same retry callback with variant 1. The load still reads appContext, so it must still run only after onCreate sets it. Other users of the static interstitialAd field still need a look. A test should check that loadBanner leaves the container empty right after the call and adds exactly one view only once the main looper idles. It should also check the fallback through the low and medium banner units.